Scanning local images can crash when the media store returns a row with a missing or empty file path. The "所有图片" (all images) folder can also show the wrong count, because the total gets written to whatever folder happens to sit first in the list. Empty-path rows should be skipped safely, and the total should always land on the all-images folder.

The cursor loop reads `path` and builds `new File(path)` for the existence check before it ever checks `TextTimeUtils.isEmptyOrNull(path)`. A null path therefore throws before the guard runs, and an empty path probably fails the `exists()` check anyway, so the later guard does nothing useful. I'll move the empty/null check to right after the cursor read, before any `File` is built, and drop the late copy.

In the folder summary, when `folders` already contains "所有图片", the code calls `folderList.get(0).setFcount(this.paths.size())`. That assumes the all-images folder sits at index 0, but the list's order is decided elsewhere, so another album could get the total instead. Rather than rely on the position, I'll walk `folderList` and set the count on the entry whose name equals "所有图片". The else branch, which creates the folder, stays as it is. A test should feed a cursor row with a null path and check that no exception is thrown. It should also build a list where the all-images folder is not first and check that only that folder receives `paths.size()`.